USB printing does not work reliably. Connecting over USB ignores which device was picked, and asking whether the printer is connected before any connection exists crashes instead of answering "not connected". The printer handler should also run on the looper the caller supplies.

Right now the ServiceManager constructor receives a Looper but never uses it. It builds the PrinterHandler with only this, the context and the UI handler. connect(UsbDevice) calls PrinterConnect with connect type 2, an empty address and port 9100, so the chosen device's identity never reaches the connection code. isConnected() goes straight to connectivityManager.getConnectionState(), which throws if no connection has been set up yet and the field is still null.

My plan has three parts. I pass usbDevice.getDeviceName() as the address so the USB path can tell which device to open. I hand the looper through to PrinterHandler, which means its constructor has to take the extra argument. I make isConnected return false when connectivityManager is null instead of touching it. The PrinterHandler constructor and the USB branch of PrinterConnect both still need a look, to check they accept and use the new values. A test should confirm that isConnected is false before any connect call, and that a USB connect carries the device name through.